The salary slip screen crashes when the server replies with something other than a JSON array of salary slips, such as an error page or an empty body. Such a reply should be ignored so the screen keeps showing whatever list it already has.

Right now the response listener passes the raw response to gson.fromJson with SalarySlip[].class and wraps the result in Arrays.asList. It then builds a new SalarySlipAdapter and sets it on the recyclerView. Nothing guards the parse. A malformed reply makes Gson throw, and that exception escapes the listener. An empty body is probably worse: fromJson returns null, and Arrays.asList on a null array probably throws a NullPointerException. Either way the app goes down.

I'll wrap only the parse-and-wrap step and catch Exception, not just JsonSyntaxException, so the null case is covered too. The client list screen catches Exception for the same reason. On failure I print the stack trace and return before touching salarySlipList or the adapter. That keeps the current list and keeps the adapter and onClick sharing one list instance. On a first load that fails, salarySlipList may still be unset, so onClick's handling of that state still needs a look. The sibling document, invoice, other-documents and receipt fragments need the same guard.

A test should feed an HTML page and an empty string and check that nothing crashes and the adapter stays the same. It should also check that a valid array still fills the list.